The channel creators reach into NPAccount through overloaded single-letter static accessors (a, d, f and others), so reading or changing Daum, Naver or Facebook setup means guessing which field each call touches. The accessors should have descriptive names that state which field they get or set, and channel setup should behave exactly as it does now.

Today DaumChannelCreator calls NPAccount.a(account, ...) to store the Daum channel, NPAccount.a(account) to fetch the context, d to fetch the auth manager, and f to read the channel back. The same name a is both a context getter and a setter that is overloaded on NPDaum and NPNaverChannel. That is why the null assignments need the (NPDaum) cast to pick an overload. Nothing is functionally wrong. The problem is that nobody can tell which field a call touches without checking NPAccount.

I'm giving NPAccount named static accessors: getAuthManager and getDaum/setDaum, plus the matching Facebook and Naver pairs, alongside its existing getContext. I keep them static instead of making the creators call instance methods, so each call site changes in form only. FacebookChannelCreator, NaverChannelCreator and the NXToyAuthManager callers (getContext, getSessionManager, getActivity) need the same renaming. The creators' behavior stays the same. A missing SDK, or any other exception, still leaves the channel null and never records createDaum. A test should check exactly that, and also that when the SDK is present the channel is registered with the auth manager.